In search results, the title of the special-topic items card keeps a wrong top gap once its view is recycled. When one item calls for the larger title top margin, that margin stays on the view. A later item that should show the normal layout still shows the enlarged spacing. Each bound item should show the spacing its own data calls for, and recycled cards should return to the layout's normal title spacing.

Right now the title-layout code has a conditional branch that sets the topMargin of titleLayout's LinearLayout.LayoutParams to the SearchDimens.titleTopMargin dimension. There is no else branch, so nothing ever undoes that change. Card views in a list are reused, which means the enlarged margin carries over to later data that never asked for it. The fix is to restore the margin when the condition is false. The value to restore is whatever the inflated layout originally gave the title container. I don't want to hard-code it or guess a dimension, so I'll read it once in bindCard, right after titleLayout is found, and keep it in a new field, defaultTitleTopMargin. bindCard runs on a freshly bound view before any data can change the margin, so the value captured there should be the pristine XML margin.

To read that value I cast to ViewGroup.MarginLayoutParams, because reading it doesn't depend on the parent type. The setter branches keep the existing LinearLayout.LayoutParams cast to match the code already there, and the comment there notes the assumption that the parent is a LinearLayout. If bindCard can run again on a view whose margin was already changed, the captured default would be wrong; that is probably not the case, but it is worth checking. A test should bind data that takes the enlarged margin and then data that doesn't on the same card, and assert the margin returns to its original layout value.